The money tests each carry their own copy of the helper that types the pay password into the showing pay window. RedPacketTest and TransferTest duplicate it, and GroupRedPacketTest inlines a version that skips the check that the window is showing. There should be one shared way to pay in these tests, so fixes stay in one place and every test fails clearly when no pay window appears.

RedPacketTest has a private payWith(String). It waits for replies, takes the latest PopupWindow from shadowOf(app), asserts with lastToast() that the window exists and is showing, sets the text of R.id.edit_pay_password, and waits again. TransferTest has the same method. GroupRedPacketTest repeats the steps inline but leaves out the assertTrue, so a missing window there would throw a bare NullPointerException instead of showing the toast. All three extend MoneyCase, so the helper belongs there as a protected method. A general static in AppTest would also work, but paying only makes sense for a funded user, and MoneyCase is where that user is set up.

In this file I delete the private copy and the imports that only it used: PopupWindow, TextView and the static shadowOf. assertTrue stays because other tests still use it. The calls to payWith(...) remain unchanged and now resolve to the inherited method. Behaviour should be identical, so the existing red packet and transfer tests passing is the check.